The social repo is obtained through several differently named providers and factories spread across packages. Each caller uses its own accessor name. DiscoveryMenuFragment uses one of them. Every consumer should get its SocialRepo from one consistent source, so the wiring is uniform and easier to maintain.

DiscoveryMenuFragment builds its socialRepo field at construction time by calling SocialRepoProvider.provide() from the social.ui.provider package. Other consumers each reach the repo through a different accessor. FriendsListActivity, FindFriendsActivity, BlockedPlayersActivity, InGameSocialActivity and OnlineVisibilityActivity use several packages and method names between them (provide, provideSocialRepo, socialRepo, repo), with FindFriendsActivity and BlockedPlayersActivity sharing one, and SdkNotificationAgent does the same. The inconsistency is the problem. I am moving every caller to SocialRepoFactory.create() in social.ui.e, so this fragment switches its import and its call to match.

The field keeps its SocialRepo type and is still initialized eagerly at construction, so lifecycle timing stays the same. Whether create() returns a shared instance or a fresh one, like the old provide(), still needs a look. If it returns a fresh instance, any state shared across screens could diverge. The other call sites have to change together with this one. A test should check that the fragment and the activities receive an equivalent repo from SocialRepoFactory.create().